Key handling across the online pages (rank, main, challenge, level select, menus, panels, buttons, dialogs) compares key codes against bare numbers such as 1, 2, 5, 6 and 8. A reader cannot tell which direction or action each number means, and mistakes are easy to make. The checks should read as the standard directional and fire game actions, with the same behaviour as now.

In RankPage, the tab menu moves focus down to the top list when GameState.currentKey is 6. Each list hands focus back to its header item when the key is 1 and its selectedIndex is 0. Elsewhere, Menu and Panel step left and right on 2 and 5 and fire on 8, and ListMenu steps up and down on 1 and 6. These values match the MIDP Canvas game-action constants: UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. I will import javax.microedition.lcdui.Canvas and use Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE in place of the literals. Those constants are compile-time ints, so they remain valid as switch case labels.

I prefer these constants to a local set of named ints, because the values already come from the Canvas API. AlertDialog also checks 99 and 98, which are not Canvas game actions, so I leave those as they are. Behaviour should not change at all. A test should confirm that focus still moves between the tabs and the lists on UP and DOWN in RankPage, and that FIRE still triggers buttons and menus.